Tapping a voicemail or call-recording row in the call history can crash the app when the audio player manager has not been set up yet. The row click handler and both play-button listeners touch the player before checking that it exists, so a missing player becomes a null dereference instead of a quiet no-op. Rows should open their media bar and start playback reliably, whether or not the player is already initialised.

Right now onRowClick reads audioPlayerManager.getMediaBarView() directly from the field, then four lines later goes through getAudioPlayer() to call onItemViewClick. The two accessors are mixed in one method. That suggests the field may still be null at click time, while getAudioPlayer() probably returns or lazily creates the instance. I still need to check that against getAudioPlayer's body. The two play-button click listeners have the same flaw in a plainer form. Each calls speakerButton.setImageDrawable(audioPlayerManager.getRouteDrawable()) one statement before the if (audioPlayerManager != null) guard, so that guard never protects the first use.

My fix is to route both media-bar lookups in onRowClick through getAudioPlayer(), matching the call that follows them. In the two listeners I'll move the setImageDrawable call inside the existing null check. I considered adding a separate null check around the drawable call, but that would duplicate the guard that is already there. I also considered switching the listeners to getAudioPlayer(), but that would change what they do when there is no player. Keeping them inside the guard leaves the listeners unchanged when the manager is null: the speaker icon just isn't refreshed, and nothing else runs.

For tests, I want a row click with the manager unset to hide any previous bar and show the row's bar without throwing. Tapping either play button with a null manager should be a no-op. With a manager present, the speaker icon should still get the route drawable before playback starts.